The scanner key that reaches the register depends on barcode symbology: GS1 DataBar labels come in under one key and every other label under another. Scanned labels should arrive under a single scanner key whatever the barcode type, and the console key-code documentation should describe that.

Today the scanner data handler in DevIoBase reads getScanDataType and posts "RDRO" only for RSS14, RSS expanded and the two GS1 DataBar types, and "RDR0" for everything else. The ConIo class comment follows this. It calls the low byte of the scanner key a "symbology letter", with 0x4F4F for GS1 DataBar and 0x4F30 for "RDR0" labels. That split is arbitrary. Key handling that expects 0x4F4F misses ordinary labels, and the comment ties a key to a symbology. I will drop the type check and always post "RDRO". I prefer that to keeping the branch and remapping later, because nothing downstream needs the symbology.

In ConIo only the comment has to change. The low byte becomes the letter after "RDR", with 0x4F4F for the "RDRO" labels the scanners post and 0x4F30 still listed for "RDR0". Whether anything else still posts "RDR0" needs a look, so I keep that mapping documented. A test should scan a DataBar label and a non-DataBar label and check that both produce key 0x4F4F.